The output extension that a conversion rule computes for one dynamic-conversion request leaks into later, unrelated requests. For example, a preview that no rule selects ends up with the previous request's extension and not the default ".hcst". Each request should use only its own computed extension.

Right now, when the binder has a non-empty computedOutputExtension, the handler stores "." plus that value under m_fileExtension in SharedObjects' environment, and removes it otherwise. SharedObjects is process-wide, so the value lives on after the request ends. Later, the output path code reads it back with SharedObjects.getEnvironmentValue and falls back to ".hcst" only when it is null. If a later request takes a path that never reaches the set-or-remove branch, as a preview with no matching rule apparently does, it picks up the earlier request's extension. Concurrent requests can also overwrite each other.

I'll keep the value on the request's service instead, with m_service.setCachedObject, and clear it by setting null. Reads become a cast of getCachedObject. DCLegacyFileLocator reads the same "DCOutputExtension" key from SharedObjects and has to switch to service.getCachedObject too. A test should run a rule-selected conversion that produces ".htm", then GET_DYNAMIC_CONVERSION_PREVIEW, and assert that the preview path ends in dID + ".hcst".